Several test classes (CameraTest, SettingsTest, FolderManagerTest, SyncTest, GridTest) each carry their own copy of a private recursive delete helper for clearing folders before a test. The copies differ only in style. Cleanup should come from one shared place, so fixes and behaviour stay consistent.

Today CameraTest has a private static delete(File) that lists the children, recurses into each, then deletes the file itself. The listFiles null check makes it safe on plain files and on missing paths. SettingsTest, FolderManagerTest, SyncTest and GridTest each define the same thing, written with slightly different loops. Every setUp already calls Host.install(), so Host is the shared test helper all of them depend on. That makes it the natural home for one public static delete. A new utility class would just add another dependency for the same job.

The shared version must keep the current behaviour. It does nothing harmful on a non-existent path, it removes nested folders depth-first, and it ignores failed deletes the way the copies do now. Host needs an import of java.io.File. In each test class I replace every call with Host.delete, including GridTest's call in the middle of a test body, and then drop the private copy. A run of the existing tests is enough to check that setUp still starts from a clean categories tree.